The file browser has two problems. First, it lists names that merely end in letters like "png" or "bmp" without a dot, such as "xpng", even though they are not pictures. Second, if opening a picture fails after another picture was open, the main menu still offers Save and Back as if a picture were open, although its pixels are already gone. Only real image names should be listed, and a failed open should leave no picture open.

Right now isImageFile in ImageEditor makes a case-insensitive suffix check against "png", "gif", "jpg", "jpeg" and "bmp" with no dot, so "xpng" passes. The fix is to include the dot in each suffix. The single | operator that evaluates every test can stay, since only the strings change. I also update the doc comment, which currently says the dot is not checked.

In ImageLoader, the old pixel array is released before decoding so that the old and new images do not have to fit in memory at the same time. That trade-off is worth keeping, so I do not want to restore the old pixels after a failure. The catch is that only canvas.pixels is cleared, while canvas.image stays set. The main menu probably decides whether to offer Save and Back from the image, so after a failed load it still acts as if a picture is open while the pixels are missing. Clearing canvas.image together with the pixels makes the state consistent: after a failure, nothing is open.

The browser test in SaveLoadTest needs to pin down both fixes. In the browse directory I put a saved pic.png, an empty "xpng", and a "notpic.bmp" containing text. Pressing DOWN three times should stop at index 2, which shows that exactly "..", pic.png and notpic.bmp are listed. I do not assume their order: I read labelAt(1) to find which entry is pic.png. After opening pic.png, I open notpic.bmp. The browser should stay current. Going back should reach the main menu with Save skipped in the selection and backLabel null.